The plan and UI code calls cryptic helpers such as `d.W(...)` and `f.m(...)` from `com.bumptech.glide` where it means Kotlin's standard coroutine result check and parameter null check. A reader cannot tell what these calls do, and the code is tied to an image library for no reason. The code should say plainly what it checks, with the same behaviour.

In `PlanRunDeleteJob.invokeSuspend`, the first thing that happens is `d.W(o)` on the resumed result. Later, before the entity reaches `PlanCache`, `f.m(copyEntity, "entity")` runs. By their position these look like a result-failure check and a not-null parameter check, but their names say nothing. The same pattern repeats in the other suspend jobs (`PlanFragmentRefreshJob`, `SportPlanRefreshJob`, `CountTimerTickJob`), in the adapters, and in views such as `StatusBarView`. So I want one consistent replacement across the project rather than a local fix.

I'll call `ResultKt.throwOnFailure(o)` and `Intrinsics.checkNotNullParameter(copyEntity, "entity")` directly and drop the glide imports from this file. I won't wrap them in my own helper class, because that would just bring back another vague name. Behaviour must not change: a failed result should still throw before the adapter or store is touched, and a null entity should still fail with the "entity" name. A test should cover both of those. Other glide helpers, such as `e.g` and `f.U`, are probably best handled in their own files.